HubBulbsTest and HubAddBulbTest each have the same block of code. It switches to the Devices tab and collects the device names from the list rows, and the copy is exact. I want that logic to live in one shared place, so the hub tests stay short and any change to how rows are read happens once.

Right now HubBulbsTest switches to tab 2 with setCurrentTab and calls idle(). It then finds the ls_devices ListView and goes through its adapter, building each row view with getView. From each row it reads the text of view_groups_item_text and adds a '|' after it. Then it checks that the result contains "|Lamp|Spot|". HubAddBulbTest has the same block, with a check for "|Lamp|Porch|". Both tests extend WifiDeviceTest, so that base class is where the shared code should go.

I'll add a protected helper to WifiDeviceTest that takes the MainActivity and returns the joined string. I keep the exact format: each name followed by '|', in adapter order. That way the existing contains checks still mean the same thing. The assertions stay in each test, because the expected neighbours differ. The helper uses the fully qualified android.widget.ListView, so the import becomes unused in both tests and comes out. The R import is probably still used elsewhere in HubBulbsTest, so it stays.